The code that records each little phase's result uses bare numbers everywhere. It sets 1 for passed, 2 for failed and 3 for needing manual review, and it checks "== 2" to decide whether all phases passed. Readers have to guess what each number means, and a typo such as writing 3 where 2 was meant would go unnoticed. I want every place that sets or checks a little phase result to say plainly which outcome it means. That covers the AI record screens, the remote video room and the record manager. The values stored and the pass/fail decisions must stay exactly as they are today.

Right now `BaseAiOrderRecordActivity` sets `currentLittlePhase.setLittlePhaseResultCode(...)` with a bare 1, 2 or 3. It sets 1 in many places: after ID card recognition, after a file-show succeeds, in both branches of the offline-signature setup, and after a face pair matches. It sets 2 when a face pair request fails or does not match. `setLittlePhaseAiQualityTestResult` branches on the phase type. ASK, FILE_SHOW, RECOGNIZE and every CARD_SHOW id type get 2. STATE, COMMON and READ get 3. SIGN and SIGN_SHOW get 1. The readers are just as terse: `isAllLittlePhasesPassed`, the quality-completed loop and the per-big-phase loop all test `getLittlePhaseResultCode() == 2`. So 1 means the phase passed, 2 means it failed, and 3 appears to mean the phase goes to manual (artificial) review. Nothing in the code says so, apart from a couple of comments that mention "result code 2" and "result code 1".

The same meaning is spread over other classes. `RecordManager` computes `allSuccess` per big phase using `== 2`. `AiOrderRecordScreenActivity` sets 1 before `completeCurrentLittlePhase`. `RemoteVideoRoomActivity` has its own `isAllLittlePhasesPassed` and a quality loop, both using `== 2`. Any of these could drift without notice, so all of them need to move together.

I plan to add three static int constants on `LittlePhase`: `LITTLE_PHASE_RESULT_CODE_POSITIVE` = 1, `LITTLE_PHASE_RESULT_CODE_NEGATIVE` = 2 and `LITTLE_PHASE_RESULT_CODE_ARTIFICIAL` = 3. I will use them at every call site. `LittlePhase` already has nested enums such as `PHASE_TYPE` and `ID_TYPE` with `getValue()`, so a result enum would be the obvious alternative. However, `setLittlePhaseResultCode` and its getter take and return an int, and the value is probably persisted or sent upstream as a number. An enum would either force a type change on the field and everything that serialises it, or add `.getValue()` noise at every call for no extra safety. Plain int constants keep the field's type and wire format untouched, keep the comparisons as simple `==` on ints, and still give each number a name.

The values must be exactly 1, 2 and 3, so that behaviour is identical. Within `setLittlePhaseAiQualityTestResult`, each branch must keep its current outcome. The easiest slip is swapping NEGATIVE and ARTIFICIAL between STATE/READ/COMMON and ASK/RECOGNIZE, so I will map each literal mechanically rather than by what I think the phase ought to get. The `setPassedByMachine(1)` call in the FILE_SHOW branch is a different field with its own meaning, so I leave it as a literal. The checks only look for NEGATIVE. A phase with ARTIFICIAL, or still at whatever default value it starts with, is therefore treated as passed, and that stays as it is.

I should also search the project for any other `getLittlePhaseResultCode()` or `setLittlePhaseResultCode(` callers outside these files, such as adapters, upload code or the JSON mapping. Without that search, a leftover literal would keep the ambiguity alive in one corner. The existing comments that mention "result code 2" and "result code 1" still read correctly, so they can stay.

A test should pin the three constants to 1, 2 and 3, because the server side depends on those numbers. It should also check that `isAllLittlePhasesPassed` returns false when any little phase is NEGATIVE, and true when the phases mix POSITIVE and ARTIFICIAL. Finally, it should check that `setLittlePhaseAiQualityTestResult` yields NEGATIVE for ASK, ARTIFICIAL for READ and POSITIVE for SIGN.